On the home page, the album import, file load and zip buttons still go through an older VIP check that uses a reward ad and an ad scene. Signed-out users are never routed to log in. These three buttons should ask the user to log in and then check VIP, the same way the other home page entry points now do. Each button should keep its own follow-up action.

Today the binding's `onCallback` for the zip button and its click cases 1 and 2 read the page's view model through `getViewModel()`. They call `checkVip` with the activity, `getRewardAdHelper()`, `getAdScene()` and a result handler: `ZipRewardHandler`, `HomePageAlbumResultHandler` or `HomePageLoadResultHandler`. That path never involves login. It also leaves these buttons out of step with the add-menu dialog and the select page, which are moving to a combined login-and-VIP gate that takes the page's login and VIP launchers. Elsewhere the fragment's view model is reached as the `viewModel` property, so I will use that here too.

I will switch all three call sites to `checkVipAndLogin`, passing `page.loginLauncher` and `page.vipLauncher` and keeping the same handler instances. Wrapping the old call in a separate login check would spread the gate across places. The handlers now declare themselves as plain `(Boolean) -> Unit`, which should fit the new parameter. The null-`mPage` guard stays, so nothing happens when no page is bound. The reward-ad helper and ad scene are probably unused at these sites afterwards, but that still needs a look. A test should pin down that each button hands its own handler and the page's two launchers to the gate, and that a null page does nothing.